The selected tab label should be drawn in medium font weight, with every other attribute of the given text style kept, so the active tab stands out. Unselected labels must keep exactly the style passed in. Today that emphasis does not reliably happen.

The text-drawing lambda, TextDrawLambda, picks selectedText or currentText and asks CoroutineHelpers for a style based on effectiveTextStyle and the selected flag. That field is currently a TextStyleSpec. I want it to be a real TextStyle so the helper can derive the selected style with TextStyle.copy. I add a static helper to CoroutineHelpers. When the label is not selected, it returns the incoming style unchanged, with no copy made. When it is selected, it copies the style with FontWeight.MEDIUM.

The other arguments to copy are placeholder zeros and nulls, paired with a defaults mask that is meant to keep the original values. The mask is a hand-written OR of specific bits, and I can't yet say which copy parameter each bit controls. I need to check it against the copy signature so that only the weight argument goes through. A test should compare the selected result with the input and confirm they differ only in font weight. It should also confirm that the unselected path returns the very same instance. The field and constructor types in TextDrawLambda change with this, and whoever builds that lambda probably needs to pass a TextStyle too.